The detail activity and other screens still depend on in-house wrappers for two things. Runtime permission checks go through `compat.PermissionCompat`, and remote configuration goes through `config.FeatureFlags`. We want these screens to use the standard AndroidX permission helper and Firebase Remote Config directly. Dropping the thin indirection layers makes the code easier to follow and keeps it in line with platform libraries. The behaviour must not change: calling the sales agent still needs the CALL_PHONE permission, and remote values such as the booking deposit grace period still resolve by the same keys.

Today `MasterpieceDetailActivity` keeps a public `remoteConfig` field typed as `FeatureFlags` and fills it in `onCreate` from `FeatureFlags.getInstance()`. `dialPhone` returns early when the sales agent phone is null. Otherwise it checks CALL_PHONE via `PermissionCompat.checkSelfPermission` and compares the result with `PackageManager.PERMISSION_GRANTED`. If granted, it builds an ACTION_CALL intent, re-checks the permission, and starts the call. The wrappers appear to mirror `ContextCompat.checkSelfPermission` and `FirebaseRemoteConfig.getInstance()` one-to-one, which is why a straight swap seems reasonable. I still need to confirm the wrappers add no caching, defaults or extra logic that would be lost.

I plan a direct substitution rather than re-wrapping or introducing a new abstraction. I keep the field name `remoteConfig`, its public visibility, the duplicated permission check in `dialPhone` and the overall control flow. Only the types and call targets change. `BookingFacilityActivity` reads `booking_facility_deposit_grace_period` through the same singleton style. The switch there to `FirebaseRemoteConfig.getInstance().getString` keeps the same key. Its `Integer.parseInt` behaves as before, provided Firebase returns the same string the wrapper did. An empty value would throw there, so how defaults are set up still needs a look.

Other code reads `remoteConfig` on this activity and probably expects `FeatureFlags` methods. Every caller must compile against the Firebase type. I will search for remaining `config.FeatureFlags` and `compat.PermissionCompat` imports across the project. The Gradle dependencies for Firebase Remote Config and AndroidX core need checking too. Tests should pin down that `dialPhone` starts an ACTION_CALL intent only when CALL_PHONE is granted and does nothing when the phone is null. They should also check that the grace-period key still adds the configured number of days when the facility has payment.